The switch listener class `i_2` under `com.google.android.exoplayer2.offline` has a meaningless name, and several screens construct it with different integer codes. Give it a descriptive name and update every call site, so readers can tell what the listener is.

In `WorldProfileActivity.initViewModel`, `blackSearch` gets a listener built as `new i_2(this, 6)`. The same class is used elsewhere with other codes: 5 in `ContactFragment` and 12 in `AiFreeCreateActivity`. It is probably one listener type that implements several callback interfaces and dispatches on that integer. The name `i_2` says none of this. I'm renaming it to `MultiListener` because that describes what it is: one object serving many listener roles.

The change in this file is mechanical. It is the import plus the one constructor call, and the code 6 and the `this` argument stay the same. The class declaration and every other reference have to be renamed together, or the build breaks. That includes the fully qualified use in `AiFreeCreateActivity`. A quick check is that the project compiles and that toggling the switch still reaches the same branch as before.